The colour-pick listener's parameter names don't match what they hold. The value saved into the guess is called an item id, though it appears to be the picked item's position in the popup. The behaviour is correct, but the names mislead anyone tracing how a popup pick becomes a peg colour. The names should describe their values, with no change to gameplay.

Right now onActionItemSelected takes (source, itemId, position) and stores the second argument plus one into activity.currentGuess at source.anchorIndex. The plus one exists because 0 marks an empty slot. The popup probably passes the item's index as that second argument and some separate action identifier as the third. So the code works, but it is labelled backwards, and the comment explains the mapping in terms of a value it calls an id. I'll rename the parameters to (source, position, actionId) and keep the body reading the second argument, so the stored colour is unchanged. I'll reword the comment so popup item 0 becoming colour 1 is explained by position. I am not swapping which argument is read. That would change which colour lands in the slot, and this is meant to be a naming fix.

The ActionItemListener declaration and ActionPopup's call site still need a look, to confirm their argument order matches the new names. The same cleanup renames the activity's popup field from loader to colorPopup, so BoardItemClickListener and startAction must move with it. A quick check should confirm that tapping a slot and picking the first popup item still stores 1, and the last item stores colorCount.